The GIF list fragment is called LatestFragment, but it serves every GIF page: the category tabs (pos 0 to 2) and the favourites tab (pos 3). The name misleads readers into thinking it only shows latest GIFs. It should carry a name that matches its general role.

Today FavouriteFragment builds its second page by creating a LatestFragment and passing "pos" 3 in the arguments so the list loads the user's favourite GIFs. TabPagerAdapter creates the same class for positions 0 to 2, so "Latest" describes at most one of its uses. The class comment already says it lists GIFs for one category page by page. A rename is cheaper than splitting the class, because the "pos" argument is the only thing that tells the pages apart. The scroll listener paired with it, LatestScrollListener, should be renamed along with it.

Behaviour must not change. Only the type names in this file change. The "pos" 3 argument and the FavoritesFragment first page stay as they are. Every reference has to move too. That includes the Java casts in DelayedActionTask, the field and constructor parameter types in ClickForwarder and GifItemListener, the Kotlin import aliases in the two dispatchers, and the cast in FavouritesTest. The existing favourites test should still find the recyclerView on both pages.